AnySignCoreTest and SignatureAPITest each build the same keyword-rule signature for 张三: same ID card, 210x42 size, same KWRule numbers. The fixture lives in two places, and they can drift apart. The tests should share a single definition of this test signature so it stays consistent.

Right now AnySignCoreTest has a private static signature(index, keyword) helper. It makes a TYPE_KEY_WORD SignRule with KWRule(keyword, 55, 0, 1, 1), wraps it in a SignatureObj for 张三 with an identity-card signer, and sets single_width 210 and single_height 42. SignatureAPITest's addSignature inlines the same construction with the keyword "投保人签名处：" and index 0. Both live in the core test package. The Screens helper there already serves as the shared place for driving signing screens, so I'll move the builder into Screens as a public static method and widen its doc comment. I prefer that to a new fixtures class.

AnySignCoreTest then statically imports Screens.signature, so its call sites don't change. SignatureAPITest calls Screens.signature(0, "投保人签名处：") and keeps its addSignatureObj assertion. The values stay exactly as they are now, so the existing assertions on width, height and keyword should still hold.